In LoopGraphActivity, the branch that opens a tech report's URL in the web view uses a Bundle variable with an unclear numbered name, bundle3. I want it renamed to a plain, readable name so the code is easier to follow, with no change in behaviour.

When techReport is non-null and its URL is not empty, the handler builds a Bundle holding the "url" key and posts a Runnable that, after 500L milliseconds, calls startActivity with WebViewActivity and that bundle. The local is called bundle3, a numbered name that suggests there are sibling bundles when, inside this block, there is only one. That makes the code harder to read. I rename it to bundle in its declaration, in the putString call and in the capture inside run(), so nothing is left pointing at the old name.

One thing to check before settling on the plain name: no other local variable named bundle may be in scope at that point in the enclosing method; a field of that name would simply be shadowed. If one exists, the new declaration would not compile. The variable is still effectively final, so the capture keeps working. Nothing else needs to change. A quick test only has to confirm that tapping a report with a URL still opens the web view with that URL after the delay.